The play-event callback in the video-on-demand player view names its event-code parameter `i`, which reads like a loop index and hides what the numeric comparisons mean. Give it a descriptive name so the branches read clearly. Keep behaviour exactly the same, and rename the parameter the same way in the live player for consistency.

Right now `onPlayEvent` in the `ITXLivePlayListener` that `VodPlayer` sets up receives the event code as `i`. It dispatches on raw codes. 2004 maps to `onPlayBegin` with the duration, 2007 to `onPlayLoading`, 2014 to `onPlayLoadingEnd`, and 2006 to `onPlayEnd`. 2005 maps to `onPlayProgress`, which reads the current time and duration from `mVodPlayer`, and -2301 or 2101 maps to `onPlayFail`. With a name like `i`, a reader has to infer that these are player event codes. Renaming the parameter to `event` is the smallest change that makes the chain readable. I could also pull the numbers into named constants, but that is a bigger step and isn't needed for this cleanup.

This is purely a rename. Every comparison, code and callback in the chain stays as it is, including the -2301 || 2101 failure branch. `LivePlayer` has the same anonymous listener with the same `i` parameter, so I'm renaming it to `event` there too. Its mapping of 2004, 2007 and -2301 stays untouched. No new test is needed. Existing playback behaviour, if any test covers it, should pass unchanged.